The interceptor configuration for HTTP DNS is written against OkHttp types whose names are unclear: the single-letter `u`, its builder `u.a_2`, and an overloaded `a(...)`. The rest of the network layer is moving to the standard OkHttp API (`OkHttpClient`, `OkHttpClient.Builder`), so this class no longer fits with the code that builds the client. It should configure a real `OkHttpClient.Builder` and keep its current behaviour for both the enabled and disabled HTTP DNS paths.

`InterceptorConfigurator` is a `TaskRunner` over a `Triple` of a client builder, an `HttpDns`, and a Boolean. Both callbacks first check that the triple and its elements are non-null, and throw `IllegalArgumentException` otherwise. `onSuccess` then calls `a(...)` on the builder with an `HttpDnsInterceptor`. `onFailure` calls `a(...)` twice, first with `HttpDnsMonitorInterceptor` and then with `HttpDnsResolver`. The trouble is the type: `VapManager` now holds an `OkHttpClient`, and the task parameters carry a builder, so the `u.a_2` form will not line up. I also can't tell from the one name `a` which builder operation each call means. The resolver is probably a `Dns` implementation, which makes its call the DNS setter, while the two interceptors go through `addInterceptor`.

I'll switch the generic type to `Triple<OkHttpClient.Builder, HttpDns, Boolean>` and map the calls to `addInterceptor` and `dns`. The null checks and the order stay as they are. I'll check that `HttpDnsResolver` really implements `okhttp3.Dns`. The class comment says "adds … HttpDnsResolver", which reads oddly once the resolver is set rather than added, so it may need a tweak.

Tests should cover three things. With status 1 (HTTP DNS enabled), the builder gets exactly one `HttpDnsInterceptor`. Otherwise it gets `HttpDnsMonitorInterceptor` and its DNS is an `HttpDnsResolver`. A null triple or a null element throws before the builder is touched.